The route list item composable is written against the project's own ComposerOps and Modifier.ModifierCompanion types instead of the androidx Compose runtime and UI API. Because of this it does not line up with the real Composer, Modifier or the remembered-value "empty" sentinel, so it cannot run inside a genuine Compose composition. Other composables in the project are moving to the library types at the same time. The route item should use the standard Compose API too. It must keep its current behaviour: skipping when nothing changed, the selected-route styling, and a click that reports the current route.

Today RouteItemContent.invoke casts its third argument to ComposerOps. It decides whether to run the body with shouldExecute(intValue2 & 1, (intValue2 & 145) != 144), passing the int flag first and the boolean second. It builds the chip modifier from Modifier.ModifierCompanion.INSTANCE. It rebuilds the click lambda only when changed(function1) | changed(str) is true or when rememberedValue() returns ComposerOps.Empty.INSTANCE. The ComposerOps, Modifier.ModifierCompanion and ComposerOps.Empty names do not match what the Compose runtime hands to a content lambda, so the item cannot work against the real composer.

I'll cast to androidx.compose.runtime.Composer and take the modifier base from Modifier.Companion. The Compose shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments have to swap places. The expressions themselves stay exactly the same: (intValue2 & 145) != 144 and intValue2 & 1. The empty check has to compare by identity against Composer.Companion.getEmpty(). If it compared against any other object, an empty slot would never be recognised, and the code would then try to use the empty sentinel as the click lambda. I also need the kotlin.Unit import, probably so the click lambda can return Unit.INSTANCE. Renaming the local variable isn't worth it; only its type changes.

The sibling files are making the same move. SettingsEngineContent, ContinueWatchingKt and ListItemLambda4 all switch to Composer and Modifier.Companion and swap the shouldExecute arguments. ListItemLambda4 also goes from calling shouldSkip to shouldExecute. Other files that still use ComposerOps probably need the same treatment, which I still need to check. A test should pin down three things. First, when the flags mark the route as unchanged and the composer allows skipping, the body does not run. Second, a change to the index or route makes it run. Third, clicking calls the current onClick with the current route, even after onClick or the route has been replaced between compositions.